The settings screen binding and several other data-binding classes still type their icon views as the app's own com.quanonix.ticket.common.widget.IconfontTextView. The icon-font widget is now expected to come from the shared widget library, where it is com.norrerel.watlas.widget.widget.IconFontTextView. Until the bindings use that class, they disagree with the views the layouts now inflate and with the rest of the app. The login, logout and arrow icons on the settings screen, and the icon fields in the other bindings, should all use the library's IconFontTextView consistently.

ActivitySettingBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. It declares loginIcon, logoutIcon and arrowIcon as final fields of that type and casts bindings[4], bindings[6] and bindings[7] to it in the constructor. It also casts bindings[3] to the same fully qualified name when it calls the superclass constructor. These casts only hold if the inflated views really are that class. If the layouts now declare the library widget, the casts probably fail at runtime, and the fields disagree with the abstract parent binding's signature.

The fix is to switch every reference to com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F in the new name. Each place has to match the form it already uses. The import and the field declarations use the simple name. The bindings[3] argument and the three constructor casts use the fully qualified name, so those qualified strings change as well. The bindings-array indices, the setTag(null) calls and the rest of the wiring stay the same. I could keep the old class as a thin subclass or alias. That would hide the mismatch instead of resolving it, and it would leave two icon widgets in the codebase.

The same rename has to reach every binding that exposes an icon field. That covers CouponExItemBinding, MemberCardItemBindingImpl, MyCouponsItemBinding, ListItemFilmMvvmBinding, PayToolBinding and ActivityConfirmOrderBinding, which has backIcon, arrowIcon, closeIcon, helpIcon and editIcon. The parent constructor parameters and the subclass casts must agree, or the code won't compile. ActivitySettingBinding's constructor parameter for the view at bindings[3] probably needs the same change. The layout XML files and any code outside the bindings that refers to the old class still need a check. A test should inflate activity_setting and the affected list items and confirm that each icon field is non-null and an instance of the library IconFontTextView.